The speed picker bottom sheet's view model has a misleading name, CustomRouteBottomSheetViewModel2, which reads as a copy of the custom route sheet's view model. Other code already works around this with aliases. The class should carry a name that says what it is, and every place that uses it, including the settings root, should use that name consistently.

Right now SettingsRoot asks Hilt for a CustomRouteBottomSheetViewModel2 and keeps it in customRouteBottomSheetViewModel2. That class backs the speed picker sheet, not a second custom route sheet. The name has already led to workarounds. One file imports it under the alias SpeedPickerBottomSheetViewModel, and the typealias SignalHost points at it. Renaming the class itself is cleaner than adding more aliases, because the aliases only hide the confusion in some files. The constructor and the @Inject binding stay the same, so Hilt resolution should not change.

In this file the import and the hiltViewModel type argument have to change. I am keeping the local variable name customRouteBottomSheetViewModel2 so that this stays a pure type rename. SettingsContentWrapper keeps its field and parameter names as well. Every other reference also needs the new name: the content lambdas, RootNavGraphBuilder, ParkingEventHandler's cast, SignalPreferenceUpdater, the SignalHost typealias, and the now-redundant import alias. The check is mainly that everything compiles and that Hilt still provides the view model for the settings screen and the speed picker sheet.